Every test class that opens the joke lists has to clear the app's static row-view cache, and sometimes the preference caches, itself. If it forgets, rows bound to an earlier test's screens leak in. New settings and background tests need a fresh process without copying this boilerplate.

Right now MyTabTest and DetailsTest each have a @Before that uses ReflectionHelpers to null ViewLruCache's static "viewLruCache". PartTextTest goes further. Its freshProcess() clears or nulls every static field of PreferenceTools as well as the row cache, and it is also called partway through a test to simulate a restart. The cause is the same in all three: Robolectric's reset between tests does not reach the app's own static caches, so JokeAdapter's cached rows outlive the app they were built for. Each class patches this its own way, and the new SettingsTest and BackgroundTest would need the same code again. SettingsTest also calls start() a second time to model the next launch.

I want one place that makes a start look like a new process, probably inside AppRunner, and not a shared @Before base class. The mid-test restart in PartTextTest has to keep working once its explicit freshProcess() call goes away, so that reset should probably run on each start and not only once per test. Then I can drop the per-class hooks and the imports that become unused (ViewLruCache, Before, ReflectionHelpers, Map). The tests should pin down that a restarted app builds its rows fresh and reads stored settings from storage, not from stale static copies.